When a BadgeView sits inside a non-FrameLayout parent such as a LinearLayout, calling updateLayoutParams breaks, because it treats the parent's margin params as FrameLayout params. Badges in such parents should simply keep their existing layout params, not fail or get altered.

Right now updateLayoutParams reads getLayoutParams and checks only two cases. If the params are null or are not MarginLayoutParams, it builds a fresh WRAP_CONTENT FrameLayout.LayoutParams. Otherwise it casts straight to FrameLayout.LayoutParams. A LinearLayout's params are MarginLayoutParams but not FrameLayout params, so that cast probably throws a ClassCastException. I could instead build new FrameLayout params in that case. But handing FrameLayout params to a LinearLayout child is wrong, and it would also throw away the parent's weights and margins. Returning early and leaving the params as they are is the honest outcome, and the javadoc should say so.

The null and non-margin branch and the real FrameLayout branch behave as before. MyBadgeView has the same method with the same flaw, so it gets the same guard. A test should put the badge in a LinearLayout and confirm that calling updateLayoutParams does not throw and leaves the params object and its values untouched. It should also confirm that a badge in a FrameLayout still gets its gravity and margins from badgePosition.